The scatter particle does not look or behave like the other ParticleBase particles. Its random grey shade, meant to be between 0.6 and 0.9 on all three colour channels, is written into scale values instead, so the particle is never tinted. The per-tick fade shrinks scale rather than dimming green and red. Its collision setting, start frame and expiry also go through members other than the ones the sibling particles use. It should render grey, fade towards blue over its life, collide, start on frame 65, and expire like its siblings.

Today the constructor draws a `shade` between 0.6 and 0.9 and assigns it to `scaleX`, `scaleY` and `scaleZ`, under a comment that calls it a uniform scale. The update method then multiplies `scaleY` by about 0.96 and `scaleX` by about 0.9 each tick. The sibling particles that share `ParticleBase` use `red`, `cornerOffsets` and `altOffsets` as the three colour channels. SparkParticle sets one grey across them, and SmokeParticle3 and TexturedParticle set them to white. So the shade and the fade are landing on the wrong state, and the size, which is held in `board`/`baseSize`, is not what the shade was meant for. The same mismatch affects `flagged`, `setIntValue(65)` and `markExpired()`. The siblings use `noClip`, `setFrame` and `setDead()` for collision, sprite frame and expiry.

I'll point the shade at `red`, `cornerOffsets` and `altOffsets`, and make the tick fade `cornerOffsets` (green) by about 4% and `red` by about 10%, leaving blue alone. That gives the intended drift towards blue. I'll fix the comments so they describe colour rather than scale. `flagged = false` becomes `noClip = false`, because the update code relies on ground contact to damp horizontal motion, so the particle has to keep colliding. SparkParticle sets `noClip = true`, but that is a different particle with different needs. The frame call becomes `setFrame(65)` and expiry becomes `setDead()`. The existing timing stays as it is: the pre-increment age is compared with `tileGrid`, and the particle still moves on its expiring tick.

A test should check the following. Right after construction, all three channels are equal and lie in [0.6, 0.9], and the frame is 65. After one update, green is about 0.96 and red about 0.9 of their previous values, and blue is unchanged. The particle is marked dead once its old age reaches `tileGrid`, yet it still moves on that tick.